The photo editor section has no test for one common path. When it opens with no items, it asks the device's camera for a picture, and whatever the user shoots should become the creation they save. Nothing checks today that the camera request goes out, that the returned picture is accepted, or that saving writes that picture. A regression here would leave users with an empty or wrong creation. I want a test that covers this whole round trip, from opening the section to the saved result.

The editors test class already opens other editors through AppRouter and checks the saved output pixel by pixel. The collage case, for example, asserts the width and the colours at known points. The photo editor has no such test for the case where the section carries no items. In that case the editor starts the camera on its own instead of loading an image, so the path depends on a result coming back from outside the app. None of the existing tests give that result.

I will build a Section with the SECTION_PHOTOEDITOR type and no items, and open it on the host through AppRouter. I will fetch the opened PhotoEditorActivity and read its next started intent from the shadow. The test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then it hands the result back with receiveResult, RESULT_OK, and a small Bitmap under the "data" extra, which is how a camera returns a thumbnail. I use this rather than the file-based imageFile helper because the editor probably reads the bitmap from the extra and not from a URI. That is worth a look in the editor itself.

The picture is uniformly green, so any scaling or cropping the editor applies still leaves green at pixel (4,4). That assertion holds as long as the saved creation is at least a few pixels across. The test idles the looper before clicking editors_save so the async load finishes, and it runs in native graphics mode so getPixel returns real colours. It needs imports for MediaStore and PhotoEditorActivity. The runner separately learns to answer such a camera or picker request interactively, but this test drives the result directly.